Several sound calls across the mod wrap holder-based sound constants in redundant casts to SoundEvent. They add noise, trigger redundant-cast warnings and keep otherwise-unused imports alive. Clean these up so the code reads plainly, with no change to what players hear.

In FlameBoneHandEntity.explodeImpact the call to level.playSound passes SoundEvents.GENERIC_EXPLODE.value() wrapped in a (SoundEvent) cast. Calling value() on the holder probably already returns a SoundEvent, so the cast does nothing except require the SoundEvent import. The same pattern appears in the Hiyuki NPC procedures, the unarmed heavy attack, the lightning menace, dual katana, Enten and airborne spikes procedures, covering GENERIC_EXPLODE, TRIDENT_THUNDER, TRIDENT_RIPTIDE_2, SOUL_ESCAPE and WIND_CHARGE_BURST. I'm tidying them together so the codebase follows one style.

The fix is to drop the cast and keep calling value(), not to switch to passing the holder to a holder-accepting overload. That keeps overload selection exactly as it is now. I remove the SoundEvent import wherever it becomes unused; I need to check that each file has no other use of it first. Where the cast is written fully qualified, there is no import to remove. Position, source, volume and pitch stay the same, so the only check needed is a clean compile with the same sounds still playing.